The browse-tag icons fall back to a random colour when a tag's stored colour cannot be used, but that fallback is written as `f.b(false)`, which says nothing about what it does. The code should clearly read as picking a random colour, and stay consistent wherever tags get a colour.

In `BrowseTagAdapter`, the add item gets the grey `ic_add_gray_24dp` image. Every other tag gets a letter icon from `LetterIconFactory.getInstance().create`, built from the first character of its name and its stored background colour. If that throws, the exception is printed and the icon is rebuilt with `f.b(false)`. The comment above the try block repeats the same name. It is unclear what `f` and `b` mean, so a reader has to go look them up to learn that this is a random-colour fallback. I'll switch to the utilcode library's named `ColorUtils.getRandomColor(false)`, which states the intent directly. I'm keeping the `false` argument, which probably means an opaque colour with no random alpha. I'll change the import and the comment too, and behaviour should stay the same.

The same call shows up in `BrowseTagSortAdapter`, `TagItemProvider` and `SplashActivity`, where default tags get their initial colour. All of them need the same switch so nothing still imports `f`. A test should check that a tag with an unusable stored colour still gets a letter icon with an opaque fallback colour. It should also check that ordinary tags keep their stored colour.